In VideoFullscreenActivity, the field that holds the container around the fullscreen icon has a misspelled name, fullscreeContainer, and a comment repeats the typo. It makes the code harder to read and to search for. The field should be spelled correctly everywhere it appears, with no change in behaviour. This is part of a wider cleanup of misspelled or misleading local names in the app.

The activity keeps a private FrameLayout field, fullscreeContainer. In setUpInit it is looked up from playerView by the exo_fullscreen_button id. setUpFullscreenButton then sets it to VISIBLE or GONE depending on mShowFullscreen. A comment in onCreate names the field to explain why setUpInit must run before setUpFullscreenButton. The dropped "n" is only a typo, but it makes a search for "fullscreen" miss the field and it looks careless next to fullscreenButton and fullscreen. The fix is to rename it to fullscreenContainer at the declaration, the lookup, both setVisibility calls and the comment.

The field is private, so nothing outside the class can depend on its name, and an IDE rename is enough. I still want to check that no other file in the class's package, such as a layout or test, refers to the misspelled name. I am not renaming the view id or fullscreenButton, and the call order in onCreate stays as it is. The same cleanup is being done elsewhere: the OrderListFragment lambda parameter, the ItemNotificationAdapter local and the ProductActivity observer. No new test is needed. The existing build, plus a quick check that the fullscreen icon still appears or hides according to mShowFullscreen, confirms nothing changed.